The account-area Robolectric tests depend on one another. FeedbackAndDeliveryTest, TradePasswordTest and UpgradeAccountTest each start their own stub server, then put it into MessagesTest's static field. They also borrow MessagesTest's sign-in and polling helpers. One test class should not be wired into the internals of another. Each test class should own its fixture through a shared account test helper. A wait that never comes true should fail the test at the line that waited, so a timeout shows up as a clear assertion failure.

Right now the feedback-and-delivery test starts a StubServer in @BeforeClass with StubServer.start(0, 0). It then assigns that server to MessagesTest.server, because MessagesTest.signedIn() reads the static field to sign a user in. It stops the server in @AfterClass. Every wait in the tests goes through MessagesTest.waitFor. The trade password and upgrade account tests follow the same pattern. So MessagesTest is acting as a shared library through a mutable static field. Each suite has to overwrite that field before use, or it signs in against whichever server was assigned last.

The cause is simple. The helpers live inside MessagesTest, and the other suites reach into it rather than pulling the helpers out. MessagesTest itself defines texts, laidOut and a BooleanSupplier-based waiter alongside the server field.

The project already has an AccountFixture; these tests call AccountFixture.md5. I'll move the shared pieces there and make it an instance per suite, constructed with a name such as "feedback-and-delivery". The name probably identifies the fixture's server or state. Each instance owns its server, exposed as app.server for the cases that need the store, and app.stop() tears it down. app.signIn() returns something whose user field is the Store.User. I prefer this to a static holder on AccountFixture, because a static holder would just move the shared mutable field somewhere else. The statics that carry no state can stay static: until, texts, laidOut. In MessagesTest, texts becomes a newline-joined string. It gets split back into a list where containsAll is needed, and the unsplit string serves as the assertion message.

The waiter changes shape as well. waitFor presumably threw or failed internally. until instead returns whether the condition came true, and the caller wraps it in assertTrue. That puts the failing line at the exact wait, and leaves room for a call site that only wants to poll. The catch is that every call must be wrapped. A bare until(...) would silently pass on timeout, so I'll wrap every former waitFor line. That includes the two chained waits after rl_info is clicked and the two waits after btn_ok, which check the notify_notifiedType "1004" config and the method label.

Besides the three borrowers, MessagesTest has to change. It drops its server field, signedIn, waitFor, texts and laidOut, along with the imports only they used: Looper, View, ViewGroup, TextView, AppSession, ArrayList and BooleanSupplier. The borrowing suites drop the StubServer import. TradePasswordTest also needs its own assertTrue import. Anything else that imports MessagesTest.waitFor or reads MessagesTest.server still needs a look, because it would no longer compile.

The test behaviour itself stays the same:
- the feature proposal text still lands as the user's last message;
- the WeChat-to-mail switch still writes "1004" and relabels the method;
- turning notifications on still reveals rl_info and sets notify_state to "1001".

What the refactor must pin down is isolation. Each suite runs against its own fixture, so running the suites in any order, or alone, gives the same results. A condition that never holds must fail at its own assertion rather than hang or pass.